The lift floor bottom sheet crashes if the user dismisses it, or leaves the screen, while the Bluetooth lift command is still in progress. When the lift reply, an error, or an auth failure comes back after the fragment has been detached, the app crashes. Late callbacks should be ignored quietly, and the app should keep running.

Today every completion path in HotelLiftFloorDialogFragment ends the flow with (activity as BaseActivity?)!!.dismissDialog(). That covers the error branch, the matched-MAC success branch and onAuthFail. These callbacks come from asynchronous BLE work, so they can arrive after the fragment is detached, and then activity is null. The !! turns that into a NullPointerException. The success branch also calls Toast.makeText and StatusCode.parse with context, which is likewise null once the fragment is detached.

The fix is to switch the !! to a safe call, so dismissDialog runs only when an activity is still attached. A missing activity means its loading dialog is gone anyway. I also guard the response toast on context being non-null. I leave ToastUtil.show as it is, because it probably uses an application-level context, though that still needs a check. The disconnect call through HxjImplBleManage.getInstance(context) also gets a possibly-null context; I should confirm it tolerates null, since the link should still be released. A test should fire each callback after detach and assert that nothing crashes.